The team screen's members have been renamed across the codebase to names that describe what each view actually is, such as the evolve-from and evolve-to cards, the slot panel and the card grid. The refresh-team action still refers to the old names, so it no longer builds against the team screen. It should use the current member names while still restoring the board layout and re-enabling the screen exactly as it does today.

Right now `reset()` on `RefreshTeamAction` sets the title to `R.string.team_title` at size 28. It releases the two cards if they exist and shows the board background, scroll layout, bottom bar and tab bar. It hides the side panel, both cards and the empty bar, and disables the two cards and the empty bar. It makes every entry in `slotViews` visible, then calls `setInteractive(true)` on the screen. All of these go through `TeamScreen` fields whose names have changed elsewhere. The same kind of renaming is going on in neighbouring screens: the gacha scene, item combine and item option panel have fields and overrides being renamed, such as `execute()` becoming `reset()`.

The fix is a rename. `titleText` becomes `titleLabel`, and `firstCard` and `secondCard` become `evolveFromCard` and `evolveToCard`. The shown set becomes `slotPanel`, `cardGrid`, `prevButton` and `startButton`. The hidden set becomes `okButton`, the two evolve cards and `sparkleEffect`. `slotViews` becomes `slotCells`, and the final call becomes `setDecorVisible(true)`. I keep the order and the visible/enabled values unchanged and don't restructure anything. The closing comment still says input is turned back on, so I need to check that `setDecorVisible` really covers what `setInteractive` did. The name suggests visibility rather than input, and if the comment no longer fits I should adjust it.

A test should pin down the state after `reset()`. The title resource and size are set. Both cards are released, hidden and disabled. The sparkle effect is hidden and disabled, and every slot cell is visible. Panel, grid, previous and start are shown, OK is hidden, and the final screen-level call happens last.